Several adapters and screens pass raw integers such as 136 as the data-binding variable id. These numbers come from generated binding classes and shift whenever a layout variable is added or renamed, so items stop binding without warning. Each binding should refer to its variable by name.

RouteSubscribeAdapter hands BaseMVVMAdapter its layout, R.layout.adapter_route_subscribe_item, plus the literal 136 as the variable id. The same 136 appears in FrequelyLookLineAdapter and NextOpenBroadcastAdapter, so it probably means the shared "item" variable. Activities and dialogs hard-code their own numbers in getVariableId(), for example 37, 46 and 314. These values are indexes in the generated BR class, and that class gets renumbered whenever a layout variable is added anywhere. A stale number compiles fine and then binds the wrong variable, or none at all.

The fix is to import com.pelvotra.driver.BR and pass BR.item here. I'll do the same in every other adapter and activity that uses a literal. Keeping a hand-written constants file would just move the drift somewhere else. I still need to check each layout's variable name, e.g. item, contractListItem, clockAct and trunkLineSignIn, so that every BR reference resolves. A rebuild then proves it, because a wrong name fails to compile. A test can check that a bound row in adapter_route_subscribe_item actually shows its RouteSubscribeLineItemBean data.